The store page for an e-book shows its title, author, price and description and lets you buy it, but there is no way to see a book's table of contents before buying, even when the store data includes one. Readers should be able to open the contents from the detail page whenever a book has them. Separately, when this page is opened with a course URL but no explicit item type, it still treats the item as an e-book and asks for the wrong kind of description, so course overviews can fail to load. Both should work.

Right now StoreBookDetailActivity picks the web id from BOOK_WEB_URL or COURSE_WEB_URL, but itemType falls back to "eBooks" whenever ITEM_TYPE is missing. So a caller that passes only COURSE_WEB_URL makes LoadBookTask request the eBooks description for a course id. The fix is to derive the default from the extra that was actually present: use "eBooks" when BOOK_WEB_URL is there, otherwise "courses", and still let an explicit ITEM_TYPE win. I keep the precedence the same so existing callers that set ITEM_TYPE are unaffected.

For the contents, the loaded BookEntity already carries its raw JSON through getBookJsonObject, so I don't need another request. Once the book is shown, next to where buyButton becomes visible, I parse that JSON and show a second button only if it has a "toc" key, with its label taken from appLevel.getLocalizedString for "contents", while the buy label comes from appLevel.getFormattedString. Tapping it starts a separate activity and passes the title and the whole book JSON as BOOK_TITLE and BOOK_TOC, so that screen can pull out "toc" itself. Passing the JSON string is simpler than making the entry's tree serializable. I could open the contents inline on this page instead, but that would crowd a page that is built around the description.

Edge cases: the listener reads book, so the button has to stay hidden until the book is bound. The layout's book_toc button should therefore default to gone, and I need to check that. A JSONException while parsing is logged and simply leaves the button hidden. I also want to confirm that getBookJsonObject is always filled for items loaded here, because the parse expects a string.

Other work: the layout needs the book_toc button, the "contents" string resource probably needs adding, and the target activity has to exist and be declared in the manifest. A test should check that the button is visible with a "toc" key and hidden without one, that the intent carries BOOK_TITLE and BOOK_TOC, and that COURSE_WEB_URL alone resolves itemType to "courses" while BOOK_WEB_URL alone gives "eBooks".